SnapshotRunnable implements an unclearly named zero-argument callback interface (ru.a_2) and returns an equally unclear unit value (du.e0_2.a). It should use the standard Kotlin Function0 and Unit, so that it reads clearly and fits callers expecting ordinary Kotlin lambdas, as neighbouring callback classes are being moved the same way.

SnapshotRunnable switches on kind. One branch casts target to ClipboardView and calls exitSelectionMode. The default branch casts target to r_2 and, in some cases, installs a new delegate through z1 and stores it in V. Both branches finish by returning e0_2.a. The class is typed against ru.a_2, whose meaning is not obvious. Kotlin callers would probably rather hand it around as a plain () -> Unit. So I'm switching the implemented interface to kotlin.jvm.functions.Function0, importing kotlin.Unit in place of du.e0_2, and returning Unit.INSTANCE from both branches. That matches how SelectItemAction, DismissItemAction, IconLambda and the others are being moved. Keeping the old alias, or adding an adapter, would leave two parallel conventions in place.

One detail needs checking. Some sibling classes keep their override as a() and others rename it to invoke(). This class's override has to line up with whatever method Function0 declares here. Anything that stores or accepts SnapshotRunnable as ru.a_2 also needs a look. A test should run both kinds: one should exit selection mode, the other should set the node's delegate when that applies. In both cases the returned value should be Unit.INSTANCE.